Label drawing no longer matches the rest of the renderer. Other code has moved label paint state onto the renderer's label painter, renamed as fill, stroke and background paints. LabelDrawItem still reads the old `paints` bundle and its `textBounds`, `pPoint`, `pStroke` and `pBackground` fields. Labels need to keep drawing the same way, with the same centering, background box, outline and fill order, using the new paint source.

Right now `drawLabel` works inside `renderer.paints`. It measures the text with `pPoint` into the shared `textBounds` rect, centers it horizontally on the anchor, shifts it up by the paint's descent and then adds `offVer`. When `backgroundEnabled` is set, it draws a rect padded by `LayerPaints.backgroundPadding` with `pBackground`. Then it draws the stroke pass with `pStroke` if `strokeEnabled` is set, and the fill with `pPoint` last. Elsewhere, `preparePaintForLabels` is now handed `labelPainter.fillPaint`, `strokePaint` and `backgroundPaint`. Those are the paints that get configured, so this class has to read the same objects, or it will draw with unconfigured paints.

I mean to swap the receiver to `renderer.labelPainter` and map each old paint to its new counterpart. The bounds rect becomes `this.bounds`. It needs the explicit `this` because the local is also called `bounds`, and without it the local would read itself. The padding constant becomes `LayerPaints.padding`. I don't want to add a compatibility alias on the old bundle, because that would keep two sources of paint state that can drift apart.

I still need to confirm that the label painter exposes `layer`, `offVer` and `cooCanvasLocal` is still on the renderer. Tests should pin down the label geometry and the draw order: background, then stroke, then fill. They should also check that an empty label draws nothing.